The video player screen reports its tracking events (video start, first quartile, midpoint, third quartile, completion, and ad close) by passing bare numeric codes such as "17" or "21" to the event URL builder. Nobody can tell from reading the call which event is meant, and the same codes are scattered by hand across several ad views. The SDK's event codes should be named in one shared place, and every screen should use those names, so that the codes stay consistent and can be reviewed or changed safely.

Today ASVCustomVideoPlayer calls ASVUtils.EventURLType with string literals. On completion it sends "21" and then "14" before calling finish(). When playback starts it sends "17". From the progress checks it sends "18", "19" and "20", guarded by check25, check50 and check75. The other ad screens (the full-screen video view, the custom web view and the full-screen web view) repeat the same literals. They also use "6" for opening and "34" for a photo tap, and they hard-code strings like "http://" and the loading and error messages. Nothing ties a given number to its meaning, so a typo would quietly report the wrong event.

I'm adding the event codes as named constants in the shared ASVConstant utility, next to the text and URL-prefix constants the other screens will use. Here I import ASVConstant and refer to the constants by qualified name: VIDEO_COMPLETE, CLOSEAD, VIDEO_START, VIDEO_QUARTILE_1, VIDEO_MIDPOINT and VIDEO_QUARTILE_3. ASVFSWebView already implements ASVConstant and uses unqualified names, but I won't make this Activity implement the interface just to get shorter names. A qualified import keeps the class's type hierarchy unchanged.

The key constraint is that behaviour must not change. Each constant has to hold exactly the string it replaces, because the server reads these codes. The order of calls, the try blocks, the check flags and the finish() after the close event all stay as they are. A test should capture the URL produced by EventURLType for each playback milestone and compare it with the URL the literal code produced before. That makes a mismatched constant value show up at once. I still need to confirm that no other caller passes these literals.